The project carries its own collection and JSON helper classes that duplicate libGDX's standard utilities. Mod enable/disable state and other code should use the standard libGDX types, so there is one set of collection types to maintain and behaviour matches the library.

In the territory input handler, the mod toggle reads `TradeRules.getInstance().disabledMods` into a local `BufferHolder<String>`. When the selected mod is currently disabled, it calls `setValue(folderName, false)`. Otherwise it calls `removeValue(folderName, false)` and branches on the result. `TradeRules` is moving its `disabledMods` field to libGDX's `Array<String>`, and it now uses libGDX `Json` for loading and saving. So this local declaration has to follow, or the handler stops compiling. The same swap is happening in the native grid pool and the route renderer, so a local adapter kept just for this one spot would be pointless. I'll change the import and the declared type and leave the toggle logic alone.

The calls on `buffer` still need a look to confirm they resolve on `Array`. `removeValue` with `identity` false should compare with `equals`, which is what folder-name strings need. I'm less sure `setValue` exists there. A test should check that toggling a mod adds or removes its folder name in `disabledMods`. It should also check that the saved file round-trips. Per the existing comment in `TradeRules`, an empty list should save as an empty array, so every mod loads as enabled.